The settings screen's fragment code calls single-letter methods such as a() and p() to get its activity and resources. These names are unclear and do not match the standard support Fragment API. Readers cannot tell what the code does, and it does not line up with the framework it builds on. The settings code should use the standard accessors so it is readable and maintainable.

In MainSettingsFragment, onCreateView builds the MainSettingsAdapter from a(). Inside the adapter's constructor, the menu title strings are read through a Resources object taken from p(). From how they are used, a() probably gives the hosting activity and p() the fragment's resources, but the names say nothing. The same pattern shows up in UrlDialogListener, which calls form.a() and form.p() to show its toast. It also appears in the filter and detail fragments. So I am renaming it across the project and not just in this one file.

I map a() to getActivity() and p() to getResources(). This needs to be checked against BaseFragment and the support Fragment, and any other caller of a() or p() has to be updated in step. I also need to confirm the adapter constructor can still reach getResources() from the enclosing fragment. Behaviour should not change. A useful test opens the settings screen and checks that every menu title resolves from menuTitleIds.